In WeaponService, the code that clears a form's weapons from the hands and the code that saves the current form weapons use vague local names: `held2` for the off-hand stack, and `a` and `b` for the saveable main-hand and off-hand stacks. When reading `saveCurrentFormWeapons`, you have to keep tracing back to see which hand each variable refers to. That makes the hand-specific logic easy to misread or break. The wanted outcome is local names that state which hand they hold, with behaviour left exactly as it is.

Today the method that clears form weapons reads the main hand into `held` and the off hand into `held2`. It empties each slot when `isFormWeapon` matches. `saveCurrentFormWeapons` reads `mh` and `oh`, then passes each through `pickSaveable` into `a` and `b`. If both come back null, it clears the saved form weapon and returns `CLEARED_MARK`. Otherwise it empties the hands that had a saveable item and calls `removeFormWeapon`. It then puts back single marked copies, main hand from `a` and off hand from `b`, and collects their registry ids. Nothing is broken. The trouble is that `a` and `b` carry no meaning, and the pairing of `b` with `OFF_HAND` is only implied by order.

I'm renaming them to `mainSaveable` and `offSaveable`, which reads naturally next to `pickSaveable`. `held2` becomes `heldOff` so it pairs with `held`. I'm keeping `mh` and `oh` as they are. They are short, but they already name their hand, and they sit right beside the calls that fill them. I'm not folding the two near-identical copy-and-mark blocks into a helper either. That would be a real restructuring, and this change should stay a pure rename.

All of these are locals inside single methods, so no other code refers to them. Every use has to be renamed together, though. That covers the null check that leads to `CLEARED_MARK`, the two conditional hand clears, and both restore blocks, including the `.copy()` calls. Missing one would either fail to compile or leave a stray reference to a name that no longer exists.

Since behaviour must not change, existing tests of saving form weapons should pass untouched. A test worth having, if one is missing, checks three cases. When both hands hold saveable weapons, each hand ends with exactly one marked copy of its own item, even if it started as a stack. When only the off hand is saveable, the main hand keeps another form's weapon. When neither hand is saveable, the call returns `CLEARED_MARK`.